ServiceBoundFragment does not build against the real Umeng analytics SDK and androidx fragment library. Its page tracking in onResume/onPause and its progress-dialog show/hide code call methods with unclear one-letter names that neither library exposes. The fragment should call the libraries' documented methods so it compiles. Page-view tracking should keep reporting start and end under the subclass's simple name. The per-subclass progress dialog should still replace any earlier copy and hide cleanly. The sibling base activities and fragments need the same fix.

Right now onResume and onPause pass getClass().getSimpleName() to MobclickAgent.p and MobclickAgent.o. hideProgressDialog calls dismissAllowingStateLoss and then e() on the child fragment manager. showProgressDialog builds the tag from the simple name plus "_BA". It opens a transaction with b(), checks g(tag), and if a fragment exists it removes it with w(...).n() and flushes with e(). It then adds the dialog with h(dialog, tag).n() and flushes again. None of these short names are part of the public API of either library, so the class probably fails to compile once it is built against the real dependencies.

From how the calls are used, the mapping is clear. p and o are the page start and end calls, onPageStart and onPageEnd. On the fragment side, b is beginTransaction, g is findFragmentByTag, w is remove, h is add(Fragment, String), n is commit and e is executePendingTransactions. I am keeping this a one-to-one rename. I could switch to commitNow or commitAllowingStateLoss, which the commit-then-flush pattern seems to hint at. That would change timing and state-loss behaviour, though, and the existing try/catch with L.e logging should stay exactly as it is. The tag format, the remove-before-add order and the visibility check in hide all stay unchanged.

The same pattern appears in JalrovikBaseActivity, BaseMeetingActivity and BaseServiceFragment. They get the matching fixes, along with their broken imports such as the annotation and StringUtils2 packages. The rest of the project still needs a look for other such calls. A test should check three things. Showing the dialog twice leaves exactly one fragment under the tag. Hiding it removes that fragment. Resume and pause report page start and end with the subclass's simple name.